Wallpaper categories and wallpaper items carry no server identifier today. We now fetch a category's wallpapers from the web API by the category's id, so each category has to keep the "id" value from the JSON it comes from. That id must also survive being passed between screens in a Parcel. Without it, the app cannot ask the server for the wallpapers of the category the user picked.

WallpaperCategory maps its JSON keys through @JsonName annotations: name, slug, count, thumbnail and "type". It does not keep the server's "id" at all. Its writeToParcel writes the fields in a fixed order, then the list, using a 0/1 null flag followed by the size and the items. The Creator reads them back in the same order and builds the object through the constructor, which rejects null name, slug or type. The new repository calls getItems(categoryId) against "categories/{id}/items", so a category received from getCategories has to hold its id. It also has to keep it after going through a Parcel between activities. I am adding an "id" field annotated @JsonName("id") and a getId() accessor. WallpaperItem gets the same treatment.

I am not adding a constructor parameter. The existing constructor and its callers stay as they are. Gson fills the field reflectively anyway, so the Creator can assign category.id directly after construction. The field can be null, and readString/writeString handle that without a flag. The one place that needs care is order. I write id right after typeData and before the list, and read it in the same spot. If the read came after the list, the reads would drift out of step with the writes. Nested WallpaperItems also serialize a category inside them, so that ordering has to hold there too. A test should parcel a category whose id is set and whose list is non-empty, and one whose id is null. It should then check that the id, count and list all read back intact.